The warehouse area service names its create and update operations after suppliers (insertSupplier, updateSupplier), even though they save warehouse areas. That misleads anyone reading the controller or the service. The methods should be named for what they do, and the behaviour of saving and updating areas should stay exactly as it is.

Today, WarehouseAreaService declares insertSupplier and updateSupplier, and WarehouseAreaServiceImpl implements them. Both check whether the area code already exists, which makes them plainly area operations. The insert checks areaCode with an eq filter. The update combines an areaId ne oldAreaId filter with an areaCode eq filter. The supplier naming was probably copied over from a supplier service. WarehouseAreaController calls insertSupplier when oldAreaId is 0 and updateSupplier otherwise, so the wrong names show up in the code path that matters most.

I'm doing a plain rename to insertWarehouseArea and updateWarehouseArea, leaving the signatures and bodies alone. The documented return codes (0 saved, 1 code exists, 2 database update failed) and the controller's handling of them stay the same. I'd rather not keep deprecated aliases, because the interface, implementation and controller all change together. Other callers, such as other controllers, tests or anything calling the methods reflectively, still need a search. The compiler will catch the direct ones. A test should confirm that inserting a duplicate areaCode still returns 1, and that updating an area with its own code is still allowed.